When the data interchange configuration fails to initialise for the products mandatory group import/export, the worker can leave things dangling. If init throws, the entity manager is not closed, the progress bar stays on screen, and the export is not marked idle. On a clean null return, the progress bar also stays up. In addition, block-wise export reads entities with no defined order, so pages can overlap or skip rows between blocks. Both cleanup and export paging should be reliable.

Right now the run method calls init(this.getDirection()) and only handles a null result. In that case it closes em if it is open, calls setExportIdle and returns. It never calls removeProgressBar, so the UI keeps a stale bar. If init throws instead of returning null, none of this cleanup runs at all. I'll start configuration as null and call init inside a try. The finally block does the cleanup (close em, removeProgressBar, setExportIdle) whenever configuration is still null, which covers both the null return and an exception. The early return then happens after the finally, only when configuration is null. An exception still propagates, but only after the cleanup has run. I'm not adding a catch because swallowing the exception would hide the real failure.

The export loop pages through results using the configured export block size. The criteria query has no ordering, so the database is free to return rows in a different order for each page. That can duplicate or drop rows. Ordering ascending on beanRoot.get("id") makes the paging deterministic. I'm assuming the entity has an "id" attribute, which should be checked. While I'm here, the MERGE branch passes this.em to mergeIntoExistingEntities while every other branch uses em. I'll make it em for consistency; presumably both refer to the same field, which is worth confirming.

Tests should cover three things. First, init throwing: em is closed, the progress bar is removed, and the export goes idle. Second, init returning null: the same three effects. Third, an export larger than one block: every entity appears exactly once, in id order.